In the web service list, each entity's name and description are written straight into the page's HTML. Any name or description containing characters such as <, > or & renders as markup or breaks the table. These values should always appear as the literal text the user entered.

The loop over anEntities builds each table row. row[0] is an anchor whose onClick calls submit_edit_wbs with the entity id, and its link text is getName() concatenated in unchanged. row[1] is getDesc() as is. So a name like "A & B" or "<new>" is read by the browser as markup rather than shown as text. I will pass both values through StringUtils.escapeForHTML, which I expect is already used for this elsewhere; I still need to confirm it is imported here. I can't escape all of row[0], because the anchor tag itself is intended markup. Only the text between the tags gets escaped.

The id inside the onClick string is a script-in-attribute context, not plain HTML text, so it needs its own look rather than the same call. Descriptions may be null, so I need to check how escapeForHTML handles null and make sure it doesn't throw or print "null". A test should create an entity named something like "<b>x</b> & co" with a similar description. It should check that the rendered row shows that text literally, escaped as entities, while the edit link still works.